The cutscene level no longer matches the rest of the game code. It still uses the old names for the object pool's element count, its slot array and its iteration call, and the old names for its four timeline tick fields. Other classes have already moved to the current names. The cutscene should build and run against the current pool and field names, with its timing and boat handling unchanged.

Today the reset method sets four consecutive ticks, starting at 18144000, in fields named introTick, approachTick, spawnTick and exitTick. The frame update reads GameWorld.vehicles.size and GameWorld.boats.size. It also walks the boats with nextIndex over elements. Elsewhere the pool is now used through count, items[i].value and the removeAt(i) + 1 stepping idiom. World.reset uses that form, while PhysicsSolver uses count and items[i].value with plain ++ stepping. I'll bring this file onto the same names. The ticks become introEnd, bossWarnTick, bossSpawnTick and bossReleaseTick, and they keep the same start value and the same +1 chain. I still need to check where those four fields are declared, and whether any other code reads the old names.

The loop needs the most care. n is read once before the loop, so boats added during the loop are still not visited. In World.reset, removeAt is the reset-then-release step, so I need to confirm that, for the boats, it keeps the visiting order and the slot handling this loop relies on. The vehicle check stays as a test for zero: with no vehicles the frame jumps to 60, and otherwise it increments. A test should pin down three things. The four ticks run 18144000 to 18144003. The frame skips to 60 when there are no vehicles. Below frame 300, every boat present at loop start is reset once before Stats.update.